Pulling to reload a chat session today does nothing unless there is a pending session and no request is busy. The session view, built from the history and the turns, never learns that a reload was asked for. Every reload request should reach that stream so it can refresh.

Right now ChatSessionViewModel.reload() only acts on pendingSession. It returns early when that is null or when ResourceBookmarkState.busy is set. Nothing observable records that a reload was requested. The session stream in app.chat's ActionCoroutine combines the history and the turns, so it has no input that changes on reload. I want a counter held as a MutableStateFlow<Long> starting at 0L. A combine needs every source to have a value before it emits, so starting at 0L means the new input never delays the first session emission.

The raise happens at the very top of reload(), before the pending-session and busy guards, so every request counts even when the old path bails out. The stream side still has to be wired: ActionCoroutine's combine needs the counter as a third input, and I'll check that spot. A test should pin down three things: the counter starts at 0; it goes up by one per reload() call, including when there is no pending session and when busy is set; and the combined stream emits again after a reload.